Navigating to the splash screen from the app's master navigation settings fails, because the splash is a graph of the root navigation controller, not a route on the controller those settings are built from. The settings need to reach the root controller so the splash navigation works again.

Inside ComposeEntryPointContent, the master navigation settings are built once with remember, through MasterNavigationSettings.generateMasterNavigationSettings, and receive only the NavController cast from navigation.getNavController plus the context. Any splash navigation they trigger therefore goes through that controller. Since the splash is registered as a graph on the root controller, this one probably does not know the destination, and the call fails or does nothing. I could try to register the splash on this controller too, but that would duplicate the graph and split ownership of the splash. Passing in the whole set of navigation states, localNavigationState from the common compose navigation package, lets the settings pick the root controller for the splash and keep using this one for their own routes.

The generator's signature has to gain a navigationStates parameter, and its splash action should probably resolve the root controller from it. Other callers of the generator need a look. Because the value is captured inside remember, it has to be stable for the whole composition. A test should pin down that the splash action navigates on the root controller and that the other routes still use the passed navController.